Reading progress that cannot reach the server when the reader is closed, for example while offline, should not be lost. Such a report needs to stay on the device and be delivered the next time the app starts and runs its client initialisation. Once the server has it, the pending local copy should be cleared. Today there is no test guarding this path, only tests of progress restore while the server is reachable. A regression here would silently drop a user's place in a book, so it needs a reliable check: the server ends up with the right chapter and nothing is left pending on the device.

The existing tests in BookReadTocProgressTest open a book through openBook, move between chapters with nextTextChapter, and use pump with a condition to wait for chapter id and type -1000 before asserting. They run against an AppHost server that is assumed to be up. None of them covers closing the reader while the server is unreachable, which is when the progress report is probably meant to fall back to a locally stored action.

I want a test that reads into b1003c02, captures AccountController.getUserId(), and then points HttpClientFactory.SERVER_PROPERTY at a local port where nothing listens, so the report fails. It then finishes the activity and tears the controller down through pause, stop and destroy. I pump until BookActionDBManager.INSTANCE.get(userId, 3) is non-empty. I read the 3 as the action type for progress, but that still needs a look. Then I assert there is exactly one pending entry and that AppHost.server().progress(userId, "b1003") is still null. A count of one also catches duplicate queuing if the close path reports twice.

For the recovery half, I call AppHost.startServer() and then ClientInitJobService.startClientInit with the Robolectric application. That is the same entry point used at app start, and it is more faithful than calling a sync method directly. I pump until the server has progress and the local queue is empty, parse the stored JSON with JsonParser, and check that articleUid is b1003c02. Finally I assert the queue is empty, so a sent report is deleted and not resent. The new code needs imports for BookActionDBManager, HttpClientFactory, ClientInitJobService and assertNull.

One thing I'm unsure about: startServer may have to restore the server address the test overrode, or the property may need resetting. I need to check how HttpClientFactory reads SERVER_PROPERTY and whether startServer sets it. Otherwise the resend would still hit the dead port and the pump would time out. If it leaks, other tests could also be affected, so cleanup of the property is worth verifying. The pump timeouts of 10000 for the queue checks bound the waits, since the offline request has to fail before anything is stored.